Our fragments expose their peer component to nested children in inconsistent ways. This dashboard fragment, the alert dialog fragment and the touch diagnostic progress fragment each claim the same holder role, yet each uses different accessor names. The Bluetooth audio test fragment uses a separate account-holder contract instead. As a result, a child fragment only picks up its parent's component when both happen to use the same contract. We want every fragment that owns a peer component to share one contract, with the same names for reading, attaching and staging the component. Then any child can inherit from any such parent.

Right now this fragment implements PeerHolder3 through getPeerHost, setPeerHost and setPeerHostField. The alert dialog fragment implements the same role with getDelegate, setDelegate and attachDelegate. The touch diagnostic fragment uses getPeerComponent, setPeerComponent and setPendingPeerComponent. The Bluetooth fragment uses AccountHolder with getAccount. In onAttach, each fragment checks whether the parent is an instance of its own holder type and calls its own getter. So inheriting a component depends on which contract the parent chose, and the role has no single set of names.

I am moving all of them onto one shared interface, ComponentFragment, with getPeerState, attachPeerState and setPendingPeer. The alternative is to keep PeerHolder3 and align everyone on one of its existing name sets. That would still leave the Bluetooth fragment on AccountHolder, and none of the current names clearly describe "the peer component this fragment owns". A neutral new contract fits every case.

Here, getPeerState returns componentManager2.component with an explicit PeerComponent cast, matching the alert dialog fragment. attachPeerState still delegates to setComponent with the same boolean. setPendingPeer still writes pendingComponent. The onAttach logic keeps its guard: it adopts the parent's component, with true, only when the parent is a ComponentFragment and componentManager2.component is still null. A component set earlier is never replaced. Every implementer has to switch together. Other callers of the old method names, and any remaining PeerHolder3 or AccountHolder users, still need a look.

A test should place a child fragment of one class under a parent of a different class and check that the child inherits the parent's getPeerState value. It should also check that an already-attached component survives the attach. Finally, it should check that setPendingPeer only stages the value, touching pendingComponent and nothing else.